The classroom capacity check always assumes that no other students are in a channel, because RTM cannot reach peers. Tests therefore cannot exercise the path where a room is full and entry is refused. A way to simulate students already in a channel is needed so that the full-room refusal can be covered.

Right now the capacity check in ClassContext reads the room's studentLimit from ChannelInfo.CONFIG. It then reports success when the limit is zero or less, or when othersOnline is under the limit. othersOnline is a local variable hardcoded to 0, with a comment saying RTM connects no peer. So for any positive limit the check always passes, and nothing can drive the "room full" branch. I want the existing behaviour kept in production and a way for tests to raise the count.

I'll turn othersOnline into a private static field. It defaults to 0, so the app behaves exactly as before. A public static setter, documented as test-only, lets a test set it. Wiring real RTM presence would be the proper fix, but peers aren't reachable, so that isn't an option yet. Because the field is static, it leaks across tests. The classroom test's tearDown therefore has to reset it to 0, next to resetting RtmManager's login failure. A test should set the count at or above a room's limit and check that entry is refused with a toast and no activity started. It should also check that a limit of zero or less still admits.